MpiNetHTTPSecure works out its own class name for log and error messages in a roundabout way. It looks itself up by a hard-coded string at load time and caches the result in a static field. The name should come straight from the class itself. That keeps the code readable and keeps it working if the class is renamed or moved.

Right now CLASSNAME in MpiNetHTTPSecure is built from a ternary. If the package-level static mpiNetHTTPSecureClass is null, it calls classForName("madison.mpi.MpiNetHTTPSecure"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It stores the result in that field and then takes getSimpleName(). This is the old pattern of looking up a class by name instead of using a class literal. It ties the name to a string literal that would go stale on a rename and fail with NoClassDefFoundError at class load. It also leaves a mutable static field that other code could write to. MpiNetHTTP carries the same helper, and I'm cleaning it up there at the same time.

The plain fix is MpiNetHTTPSecure.class.getSimpleName(). It yields the same simple name for CLASSNAME, cannot fail at runtime, and follows renames. Once it's in place, classForName and mpiNetHTTPSecureClass have no purpose here. Both are package-visible, so I still need to check that nothing else in the package calls or reads them before I delete them. A test should assert that messages built from CLASSNAME still start with "MpiNetHTTPSecure".